The saved cinema and city selection is read through a class called AppPreferences2. It sits beside the regular AppPreferences class in com.quanonix.ticket.app.base, so there are two names for the same kind of stored preference. Callers such as the WindVane cinema bridge, the Weex ticket module, the H5 URL builder and the film screens should all read these values through the single AppPreferences class. The numbered duplicate name should no longer be needed.

Right now CinemaJsBridge answers the get-cinema-info action by calling AppPreferences2.getCinemaVo(). For the get-city-info action it fills a CityMo from AppPreferences2.getSelectCityName() and getSelectCityCode(). The same pattern repeats in TicketModuleDefaultImpl, H5UrlBuilder, NewFilmFragment, FilmFragment and MemberCardApplyBindVM. MemberCardApplyBindVM also uses the card-login city getters. The only reason for the split is that these accessors live on AppPreferences2 and not AppPreferences. I want every caller on one class, so the import and each static call site point at AppPreferences. This assumes AppPreferences exposes getCinemaVo, getSelectCityName, getSelectCityCode, getCardLoginSelectCityCode and getCardLoginSelectCityName, reading the same stored keys. I still need to check that before removing anything. Keeping AppPreferences2 as a thin forwarder would be less churn, but it would leave two names alive indefinitely. A straight replacement at each call site is clearer.

The behaviour in this bridge should not move. A non-empty CinemaVo is serialized with GsonUtils and passed to success. For the city action, success is called only when cityCode is not null or empty. What a test should pin down is that both bridge actions return the same JSON before and after when a cinema and a city are saved. When nothing is saved, the same fallback path should still run. Other users of AppPreferences2 that are not yet migrated still need a search, so that nothing is left compiling against the old class.